On the check live screen, the products panel can be opened a second time, stacking a duplicate fragment. Also, concentration mode is lost after rotation or process recreation. The screen should show the products panel only once and keep concentration mode across recreation.

Before opening the products panel, the delegate checks `supportFragmentManager.findFragmentByTag("CheckLiveProductsFragment") == null`. But `LiveProductsFragment.newInstance(checkProducts)` goes into `R.id.productsContainer` through `replace` with no tag. The string is passed only to `addToBackStack`, which names the back stack entry and does not tag the fragment. So the lookup always returns null, the guard never blocks, and each request adds another fragment and another back stack entry. The fix is to pass the same string as the tag argument to `replace`. I'm keeping the existing tag-based guard rather than inspecting the back stack.

The `concentrationMode` problem is separate. A `KEY_OUT_STATE_IS_CONCENTRATION_MODE` key probably already gets written on save, but state restore after `liveLogger.restoreState` never reads it back. I'll read it with a false default, and fall back to false when `savedInstanceState` is null. It has to be set before `setupRecyclerView` and `setupViewEvents` run, since they may depend on it. I should still confirm the key is actually saved. Tests should check that a second open leaves exactly one tagged fragment, and that concentration mode comes back after recreation.